Copying a job group in the job flow editor still tries to add an item to the diagram when the user cancels the name dialog or leaves the name empty. No copy exists at that point, so this probably fails or leaves a bad item. Cancelling or giving an empty name should simply create no copy.

Right now, when the selected job is a JobGroup, the code asks for a name through NameInputDialog. It only builds jobCopy with NodeUtil.copy and sets its name when the answer is non-null and non-empty. The call to jobGroupItem.addJobGroupItem((JobGroup) jobCopy) sits outside that check, though, so on cancel or empty input it runs with jobCopy still null. The fix is to move that call inside the same condition so the diagram item is only made when a copy exists. That way jobCopyItem stays null on cancel. I could add a separate null check on jobCopy, but keeping the add with the copy is simpler and keeps the two steps together.

The code after this block needs a look to confirm it tolerates jobCopy and jobCopyItem both being null. The JobTask branch stays as it is. I'll also update the comment to say that cancelling or an empty name creates no copy. A test should cancel the dialog and give an empty name, check that no item is added and nothing throws, then give a real name and check that a named copy appears.